Code across the project returns or stores the Kotlin unit value through an opaque project-local holder, Xd1 (read as Xd1.a, or Xd1.INSTANCE in one place), instead of Kotlin's own Unit. This hides intent and ties callers to an unclear class. Every site, including DefaultValueProvider2's classId 21 case, should use the standard Unit value directly.

DefaultValueProvider2.b() switches on classId. Case 21 returns Xd1.a, which many other sites also use as their Unit result: lambdas return it from j or n, and DaoLambda, ActionLambda and ActivityLifecycleTracker assign it to a local typed Unit. So Xd1.a probably holds the Unit singleton, but its name says nothing about that, and readers have to chase it down. I'll return Unit.INSTANCE for case 21 and add the kotlin.Unit import. Keeping Xd1 around, or renaming it, would leave an extra layer that duplicates the standard library.

The same swap is needed in every file that reads Xd1, including the one that spells it Xd1.INSTANCE. Files that don't import kotlin.Unit yet need the import. I still need to check that Xd1.a really is Unit.INSTANCE and not some other object. Anything that compares the result by identity depends on that. A test should pin down that b() for classId 21 returns Unit.INSTANCE. Other classIds, such as 22 giving a new FixedInsets, should keep their behaviour.